The wrapper's kit logging is fragile. If process-hook setup fails partway, the next initKit wraps stdout/stderr a second time, so output is duplicated. Two kits initialising at once can switch the active logger under each other. After the last kit shuts logging down, a later initKit reuses stale loggers from the dead context. Each of these cases should behave cleanly: no duplication, no cross-talk, and fresh logging after restart.

Today processHooksInstalled is set only after stream redirection and the XML/ImageIO setup all succeed, so a failure after System.setOut/setErr leaves the flag false. The next initKit then wraps the already-wrapped streams in another TeeLogPrintStream, and every line gets logged twice. I could split the flag into one per step, but checking whether System.out or System.err is already a TeeLogPrintStream is simpler and keeps a single retry point. Already-wrapped streams stay as they are, still holding the first hookLogger, which is acceptable since that logger is quietable. useKit calls selectLogFolder and then reads the static logger. Without a lock, another thread's useKit can switch the folder between those steps and log into the wrong kit. Making useKit static synchronized makes it take the same class lock that selectLogFolder probably holds. I still need to confirm that selectLogFolder is static synchronized on the class, and that no caller holds another lock that could deadlock.

When the last kit closes, LogManager.shutdown() runs, but kitLoggers still maps kits to loggers from that dead context. A later initKit would hand them back unconfigured, so I clear the map right after shutdown. Tests should pin down that a failed hook attempt followed by a retry wraps each stream only once, and that initKit after the last shutdown produces a working logger.